Delayed work in the search and web-view screens (showing the keyboard, the search filter after a loading indicator, hiding the progress bar) goes through two different helpers with different names, imports and call shapes. I want one delay helper that every activity calls the same way, tied to the calling activity, so the screens behave consistently and stay easier to maintain.

Today this activity calls the top-level `a.delay` twice: once with 1500L and a `SearchVideoFilterAction` after starting the `h31` loading object, and once with 200L and a lambda that asks the input method manager to show the keyboard. Other activities instead call `app.utils.DelayUtils.runDelayed(this, …)`. I am adding one helper, `delay.DelayUtils.runAfter(activity, delayMs, action)`, which posts the action to a `Handler` on the activity's `mainLooper` with `postDelayed`. Every call site then moves to it, passing `this` as the activity. I keep the delays and the actions as they are.

`runAfter` takes `() -> Unit`, so I still need to confirm that `SearchVideoFilterAction` and `SearchAudioFilterAction` are function types, as they were passed directly before. The other activities' `AppContext` imports also move to `aa.AppContext`. Any remaining users of `a.delay` or `runDelayed` need a search before the old helpers go. A test should check that the action runs on the main looper, only once the given delay has passed, and not before.